Login hands out a token for any unique ID without the server ever checking the OTP. The code is compared only on the phone, so any screen holding a code counts. The server should verify the typed code, and a "success" reply that carries no token must not count as a login.

Today StubServer.login in the test helper calls sendOtp and throws away the code it gets back. It then posts get-token with only unique_id and mobile_no, which matches what the app sends. The server never learns which code the user typed. With the app's getToken call and the ViewModel now sending an otp field, this helper has to send one too, or every test that logs in through it would be refused. I pass the code returned by sendOtp straight into the post, so a helper login goes through the same check a real user does.

close() currently only calls process.destroy(), which returns before the process has exited. The next test may then start a new stub while the old one still holds its port. I add waitFor so that shutdown actually finishes. The tests should pin down three cases. A wrong code that the screen itself holds gets no token and shows the dialog. A success reply with no token is refused. A real code still leads on to the profile screen.